The ImageLoader helper that pulls the Bitmap out of an ImageView is named getBitmap2, which hides its purpose, and its body takes a needless detour through a temporary variable. Rename it to plainly say what it returns and tidy it, with behaviour unchanged.

Today getBitmap2 returns null when the ImageView or its drawable is null. Otherwise it casts the drawable to BitmapDrawable, stores the bitmap in a local bt and returns it. Any Throwable, such as a failed cast, also gives null. The "2" suffix tells a caller nothing, and there is no other variant here to set it apart from. I rename it to getBitmap and return the cast result directly. The null checks and the catch stay the same, so callers still get null for a missing drawable or a non-BitmapDrawable.

recycleBitmap calls the helper, so it has to move to the new name. Other classes in the project may still call getBitmap2, so I need to search for them and update them too. A test should check that getBitmap returns the bitmap for a BitmapDrawable, and null for a null view, a null drawable and a drawable of another type. It should also check that recycleBitmap still recycles a bitmap that has not yet been recycled.